Checking a button by text in LinesRadioGroup picks the wrong button when one label is contained in another. For example, asking for "Line 1" can check "Line 10" if that button comes first. An exact label match should win. Otherwise the current substring fallback should still apply.

The method that checks a button by text returns early on empty text. It then calls findViewsWithText with FIND_VIEWS_WITH_TEXT, which collects visible views whose text contains checkedText, ignoring case. It takes the first hit in child order as previous and checks it without notifying listeners. Because the match is by substring, a shorter label that appears inside a longer one loses to whichever button is laid out earlier. That ordering problem is the bug.

I still want the broad search as a fallback, so I keep buttons.get(0) as the default. Then I scan the collected views for one whose text equals checkedText using TextUtils.equals, and prefer that one. That comparison is case-sensitive, so a match that differs only in case falls back to the first hit. The casts assume every match is a RadioButton, as the existing code already does. A test should give two buttons where one label contains the other, put the longer one first, and assert the exact one ends up checked. A second test should assert that a partial string still checks the first match.